The fragment for the post review history list does not build. The shared list view's binding no longer has a multiStatusView child: the status view in that layout is now called statusView. The fragment needs to reach the status view under its current name so that the no-network retry and the empty-state image and text keep working.

Right now MyPostReviewHistoryFragment uses binding.listView.getBinding().multiStatusView in three places. One sets the no-network refresh listener, a GuardedClickListener that reloads from the start page the same way onRefresh does. The other two set the empty-history drawable and the empty_post_review_history string. The list view's layout probably renames that child to statusView, so the generated binding field changes and these calls no longer compile.

The fix is to rename the field access to statusView in all three places and leave the arguments and listener body alone. I would rather not add an alias or wrapper. The sibling fragments (browsing history, the order tab) are being moved to statusView as well, so one consistent name is better than a shim. It is still worth searching the project for other multiStatusView references in code or layouts. A test should check three things on this fragment: the empty state shows the history drawable and message, and tapping retry with no network reloads from the first page.